The Abacos note type is written as the bare number 26 in the tax calculator's dispatch, in its documentation and in the service test. The meaning of that number is unclear to readers, and the value can drift between places. It should be referred to by a named constant everywhere.

Today CalculadorTributacaoInterpreter sends any item with tpNFe == 26 to CalculadorTributacaoAbacosBusiness, whatever the fiscal operation. The Javadoc of that class and the test notaTipo26NaoTrocaOCfop also say "type 26". Nothing ties the number to Abacos except comments. Constantes already holds named values such as Constantes.OperacaoFiscal.VENDA, which the interpreter uses right next to this check. So the natural place for the note type is a Notas group in Constantes with NF_ABACOS, and not a private constant in the interpreter. Keeping the literal and only improving comments would still leave 26 repeated.

The interpreter comparison, the Abacos calculator's Javadoc and the test all need to use the new name. I rename the test to notaAbacosNaoTrocaOCfop and import Constantes there. The test should still check that an item built for SP with CFOP-relevant data and tpNFe set to NF_ABACOS keeps "5102". That proves behaviour stays the same, as long as NF_ABACOS holds 26. Other places that may still use 26 need a search.